The notification code in the game service is hard to read, and that makes the daily notification logic easy to misjudge. The check for whether a queued message falls within its notification time is named like a getter, even though it returns a boolean. A local variable holding the saved day is called `getDate`, which reads like a method call. There are also pointless temporaries. The lottery request code has a similar problem: every packet is named `requestGoods`. I want these names to say what they mean, with no change in behaviour, so the per-day counting and the queue checks are easier to review.

In `notifiyQueueMsg` the service loops over `NotifyMsgList` and sends a message when both `msg.getNotifiyTime()` and `msg.isAllowNotifiySendTime()` are true. The first name suggests it returns a time, but it is used as a condition. I want it to read as a predicate, next to its sibling `isAllowNotifiySendTime`, so I will rename it on `NotifyMsg`. That method lives in the other class, so its declaration and every other caller probably need the same rename, and I still need to search the project for them. A wrapper that keeps the old name would leave the misleading name in place, so a plain rename is better.

In the two date-handling methods, `getDate` holds the value read from the "monthDay" preference. I will call it `savedDate` so comparisons like `senddate - savedDate != 0` read naturally. In the counting method the branches stay exactly as they are. If the saved date is 0, it writes the current date and sets "notifiytimes" to 1. On the same day it reads the count, increments it and stores it. On a different day it resets both values. The only change there is dropping `maxStr` and reading the count straight into `atTimes`. In the XML parser the `NotifyMsg` is built inline when it is added to the list. I will also rename the packet variables in the lottery provider and tidy a few unused locals there, in the same spirit.

None of this should alter behaviour, so a test should pin down the counting rules. A first call with no saved date should give a count of 1. Repeated calls on the same day should increment the count. A call on a new day should reset it to 1. Messages should still be sent only when both checks pass.